The cash list screen gets its data from repository methods with "beat" names: getBeatCustomers, getBeatRecords, getBeatNames, getBeatCustomer, isBeatAssigned, saveBeatCustomer and saveBeatRecord. This screen deals only with cash transactions, bank book entries and bank account names, so these names mislead anyone reading or changing it. The bank book and bank/cash list screens have the same problem. The data-access methods should carry names that say what they return or store. Callers should read correctly, and the screens' behaviour must stay exactly as it is now.

CashListFragment shows the mismatch in several places. loadCashList fills cashTransactions from getBeatCustomers and bankBookEntries from getBeatRecords, then computes totals from the cash list. bindBankSpinner takes bank names from getBeatNames and puts "select bank" in front of them. The voucher-series logic reads the last cash row through getBeatCustomer and checks for a duplicate prefix and number with isBeatAssigned. The two save paths write through saveBeatCustomer and, for the bank case, also through saveBeatRecord. The comments around these calls already talk about cash transactions, bank books and banks. Only the method names are out of step.

I'll rename the service methods to match what they do: getCashTransactions, getBankBooks, getAccountNames, getLastCashTransaction, cashVoucherExists, insertCash and insertBankBook. Each keeps delegating to the same catalog call, so nothing changes at runtime. I'm not adding new names beside the old ones as aliases. That would leave two vocabularies in use and the stale names would keep spreading. The catalog underneath (getPaymentDues, updateFollowUpStatus and so on) has unclear names as well. Renaming the service layer is the smaller step, and it is the layer the fragments actually call.

The renames affect every caller. BankCashListFragment and BankBookFragment use the same methods, and the service itself renames other methods in the same pass. I also have to update comments that mention the old names, such as the bindBankSpinner note about getBeatNames. One thing needs care. The current doc on isBeatAssigned says it returns the result of updateFollowUpStatus and so changes data. A name like cashVoucherExists promises a pure check. Before I document it that way, I need to read the catalog method and confirm whether it writes anything. More generally, I should check each new service name against the catalog call it wraps, so the new names aren't misleading in a different way.

This is a rename, so the project compiling with no leftover references is the first check. Tests should confirm that behaviour is unchanged. Totals are computed before the list checks. The spinner still has the select-bank entry at index 0, the add-bank entry at index 1 and real banks after them. A voucher prefix and number that already exists still closes the entry dialog and shows the blocking series dialog. In the bank path, the cash row is still saved before the bank book row, and each save can succeed on its own.